The sign-in form's submit button and the fragment's other click kinds start their coroutines in ClickHandler, a Java class. It calls BuildersKt.launch directly and builds the suspend collectors by hand with a trailing null. Java callers need plain entry points that start this work, so the launch details stay in Kotlin.

Today ClickHandler, for kind 1, casts the owner's view model to GoogleSignInViewModel. It then calls BuildersKt.launch on viewModel.scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-constructed SubmitUserDetailsCollector(viewModel, null). The default branch does the same in the fragment's lifecycleScope with ResumedLifecycleCollector. That ties Java code to how the Kotlin suspend functions are compiled, and SubmitUserDetailsCollector is internal. I'll add a public, non-suspend function next to the collector that launches it in viewModel.scope and returns the Job. A matching one for ResumedLifecycleCollector goes in the fragment's lifecycleScope. ClickHandler then calls these through SubmitUserDetailsCollectorKt and ResumedLifecycleCollectorKt.

The scope has to stay the same. Submit work must stay in the view model's scope, as ClickHandler's comment says, and must not move to a fragment-derived scope. A test should check two things. Tapping submit starts the collector in viewModel.scope, so cancelling that scope cancels the returned Job. The other kinds start work that is tied to the fragment's lifecycle.